The order adapter still imports MoneyFormat from an old package path and calls a colored-text method by an old name. The rest of the project uses one consolidated helper. This file needs to follow it so it compiles and the "请在…内完成支付" countdown text keeps rendering in color.

In RegisteredOrderAdapter, the payment countdown builds a three-part message: "请在", the remaining time string, and "内完成支付". It passes a color array ss and the text array cc to MoneyFormat.buildColorText, then sets the resulting spanned text on payTimeTv and makes that view visible. The import points at com.library.baseui.utils.text.MoneyFormat. Across the project, callers reference the same helper under several packages (utils.text, util.text, util.format, utils.string) and several method names (buildColorText, buildColoredText, getColorText, format). The library now exposes a single class, com.library.baseui.util.number.MoneyFormat, with getColorSpanned taking parallel color and text arrays. Because of that, this file probably fails to compile as it stands.

The fix is narrow. I repoint the import and rename the call to getColorSpanned, keeping the same arguments so the colors still pair with the text parts by index. I don't add a local wrapper or alias, because every other caller is moving to the same name. The other adapters, activities and RecipeOrderRes get the same edit. MRoomOrderAdapter also moves DateUtil and uses formatDate. A check should confirm that the countdown text keeps each segment's color.